Several screens construct `DividerLinearItemDecoration` with a bare `1` as its orientation argument. A reader cannot tell what that number means. The call sites should state the intended vertical orientation by name, so they read clearly and stay correct if the constant's meaning is ever checked or changed. Divider appearance should not change.

In this fragment the photos grid uses a `ScrollGridLayoutManager` with three columns and scrolling turned off. Its divider is added as `new DividerLinearItemDecoration(getActivity(), 1, R.drawable.shape_line_white_10)`. The `1` is probably the orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the literal almost certainly means vertical, though I still want to confirm how the decoration's constructor interprets the value. The same literal appears in the office-build fragment, `MemberFragment`, `HomeFragment` and `BasicBuildAdapter`, so I'll replace it consistently everywhere instead of fixing one screen.

I'll use the library constant rather than add a new one inside the decoration class. It needs an import of `android.support.v7.widget.LinearLayoutManager` here, because this file only has `RecyclerView` imported from that package. Because the value stays 1, behaviour should be identical. A check should confirm that the grid's divider rendering looks unchanged and that the fragment still compiles with the new import.